The shared compression helpers for inflate, deflate and crc32 sit in a class named MonsoonApplet$44, which is also the command that opens the index-constituents dialog. The name says nothing about what the class does. We want it renamed to something that names its compression role, and every caller updated.

Today FSMLDividendInfo decrypts the fetched content with the EKNECY parameter and then calls MonsoonApplet$44.inflate before parsing. Many other places reach the same static methods. LCUtil, FSMLEarningsInfo, FSMLContentRootModel and McSession use inflate. AuditSessionSender and Html2PDFRequest use deflate, and AuditSessionSender also uses crc32. MonsoonApplet uses the class in two ways: it calls inflate on the VERSION2 settings, and it builds the class as the GENERAL_INDEXCON command. The name is unclear, and a dollar sign in a top-level class name makes it easy to mistake for a nested class.

I'll rename the class to CompressionUtil and leave its behaviour alone. It keeps implementing Command, keeps its execute() that shows IndexConstituentsDialog, and keeps both constructors. Splitting the command out of the class would be a cleaner design, but it is a separate change, so I'm keeping this one a pure rename. Every import and call site has to move, comments that mention the old name included. Other callers probably exist beyond these, so a project-wide search is needed. The compiler will catch any code reference I miss, but not a missed comment. A round-trip test should check that deflate followed by inflate returns the same bytes and that crc32 gives the same value as before.